Apps built on the tormerio framework's activity bases need to hear when an app session starts and ends. The session manager only sends `acb.app.session.SESSION_START` and `SESSION_END` broadcasts. Framework code listens for `hs.app.session.SESSION_START` and `hs.app.session.SESSION_END`, both as broadcasts and on the in-process `NotificationCenter`, so it never hears of sessions. The session code should also use the shared tormerio logging and preferences facilities. The delayed session-end alarm must work on current Android releases. Stored session counters and times must carry over unchanged.

Today SessionManager counts started activities. It begins a session when the count rises from zero. It ends the session either right away or through an AlarmManager alarm after a configurable timeout, which defaults to 10 seconds. Start and end go out only as package-scoped broadcasts named `acb.app.session.SESSION_START` and `acb.app.session.SESSION_END`, each carrying the session id. Logging goes through `LogUtils`, persistence through `PreferenceStore`, and the timeout is read with `ConfigStore.getInteger`. The pending end intent is built with a flags value of 0.

The framework side probably expects these events under the `hs.app.session` names. It also expects them on `NotificationCenter`, not only as broadcasts. A broadcast alone is awkward for in-process observers that already use the notification bus. So I rename the start and end actions to `hs.app.session.SESSION_START` and `hs.app.session.SESSION_END`. After each `sendBroadcast` I also post the same name through `NotificationCenter.sendNotification`.

I keep the broadcast rather than switching to notifications only. `SessionClient` reaches the manager through `SessionProvider`, so the manager may run in a different process from the activities. A package-scoped broadcast still crosses that boundary, while the notification bus is probably in-process only. I leave several things as they are:
- The extra key `acb.app.session.SESSION_ID`.
- The diverse-session broadcasts under `acb.diverse.session`.
- All preference keys (`total_session_count`, `first_session_start_time`, `last_session_end_time`, `total_usage_seconds`, `LAST_VERSION_INFO`).

Keeping the keys means existing installs keep their counts and version history after moving to `Preferences`. Any receiver still registered for the old `acb.app.session` start or end names will stop hearing them, and those receivers still need a look.

The start notification has two paths, and both need the new action and the bus post. One is `startSession2` when notifications are enabled. The other is the deferred path in `setNotifyEnabled`, which fires a pending start once notifications turn on. `endSession2` gets the same treatment. The bus notification carries only the name, not the session id, so observers that need the id must still ask the manager. I update the debug messages so they name the action really sent.

The rest is swapping facilities. `LogUtils` becomes `Logger`, and `PreferenceStore` becomes `Preferences.getDefault()` with the same getters and putters. The timeout read becomes `ConfigStore.getInt`, and I need to confirm that is the accessor the config class exposes. For the alarm, I give `PendingIntent.getBroadcast` `FLAG_IMMUTABLE`. Apps targeting Android 12 or later must state mutability, or creating the intent fails. Nothing fills in this intent later, so immutable fits. `onActivityStart2` cancels the alarm and `endSession2` cancels it again. Both cancels should keep matching because both use the one pending intent built in the constructor.

A Robolectric test around the framework's activity tracker should pin this down, on both `HSActivity` and `HSFragmentActivity` screens. Each test should first reset `SessionManager`'s singleton and the tracker's started-activity count, since that state is process-wide. It should then check:
- Starting the first screen yields exactly one `hs.app.session.SESSION_START` on the bus and one broadcast, with session id 1.
- Leaving with back yields the matching `SESSION_END` with the same id.
- Leaving any other way schedules the delayed end in `ShadowAlarmManager`, and returning before it fires keeps the same session with no duplicate start.